When message storage fills up, the storage-limit warning screen opens but shows nothing to the user. It only records the app-lock state. Users need a visible warning that storage is full, with a way to jump to the messaging settings to fix it or to dismiss the warning. Dismissing or cancelling should close the screen.

Right now WarnOfStorageLimitsActivity's onCreate calls super.onCreate and AppLockManager.onActivityResumed and then stops. It never puts up any UI, even though the class implements DialogInterface and DialogInterface.OnClickListener and says cancel and dismiss close the activity. It also imports MessagingPreferenceActivity, so the click handling toward settings is probably already there. What's missing is the dialog itself. I'll build an AlertDialog in onCreate with a title, a message, a positive "settings" button and a negative cancel button. Both buttons route to the activity, which is the click listener. This reuses the existing onClick instead of adding anonymous handlers.

The back key or a tap outside needs care. That path fires the cancel listener, not onClick. I'll add an OnCancelListener that calls the activity's own cancel(), so the activity finishes and isn't left blank behind a dialog that is gone. The string resources storage_limits_title, storage_limits_message, storage_limits_setting and cancel must exist in R.string, and I still need to check that. A test should confirm three things: the dialog appears on launch, the positive button starts the settings screen, and cancelling or pressing the negative button finishes the activity.